The logger calls tryMqttConnect again while an earlier connection attempt to the MQTT server is still running, and each call starts another connect. Overlapping connects should not happen: while one attempt is still in flight, a repeated trigger should do nothing.

Right now tryMqttConnect builds fresh MqttConnectOptions from the user and password and calls client.connect every time it runs. It attaches an action callback to the token it gets back, then throws the token away. Nothing records that an attempt is in progress. If the method fires again before the first connect finishes, a second connect goes out on the same MqttAndroidClient, and two sets of onSuccess or onFailure callbacks can race. The new Robolectric shadow, which stops an already-bound ServiceConnection from getting a second onServiceConnected, suggests the repeat trigger probably comes from binding the service more than once.

I will keep the token in a field and return early while that token exists and isComplete() is false. Once the attempt finishes, either way, a later call can retry. A plain boolean flag would mean clearing it in every callback branch, and also when connect throws. Relying on the token avoids that bookkeeping. A test should call tryMqttConnect twice before the first attempt completes and check that only one connect happens, then check that a retry after completion does connect again.